The avatar picker's request code is written as the bare number 98 in two places. The fragment that launches the picker and the activity that handles the result each have their own copy. The comment on the constant warns that both must change together. The code should be defined once, so that the launch and the result handling cannot drift apart and break avatar selection without any error.

MainActivity already declares MATISSE_REQUESTCODE = 98, but nothing uses it. Its onActivityResult switches on the literal case 98. AccountFragment launches Matisse with forResult(98) on getActivity(), so the result reaches the host activity rather than the fragment. Right now the only thing keeping the two copies in sync is the Javadoc note. If someone edits one number and not the other, the chosen image is dropped without any error. I'll make the switch use case MATISSE_REQUESTCODE and make the fragment call forResult(MainActivity.MATISSE_REQUESTCODE). The field is static final int with a constant initializer, so it still counts as a compile-time constant and is allowed as a case label.

With that in place, the warning in the Javadoc is obsolete. I'll reduce it to a plain description, and update the fragment comment that mentions "98". While I'm in AccountFragment I'll rename the unclear aBoolean callback parameters to granted and inline a temporary Uri. None of these edits changes behaviour. A test should confirm that picking an avatar still reaches the RESULT_OK branch.